The per-side player object in the match code uses names that misdescribe what they hold. The base is reached through `shooter`, the side's own units through `getEnemies()`/`addEnemy()`, the card deck through `gun`, the score through `tick`, and the left/right flag through `isPlayer`. Anyone reading the tests or the game logic has to translate each name back to its meaning, and that is how mistakes creep in. The fields and accessors should be named for what they are: the side's source base, its units, its deck and its score. Behaviour and the match tests' expectations stay the same.

Today a side (`PlayerShip`) exposes its base as `shooter`, even though the type is `SourceUnit` and the tests read it as the base, through `rightBase = right.shooter`. Its own spawned units live behind `getEnemies()` and `addEnemy()`. The test that buys a green unit then checks `me.getEnemies().contains(unit, true)`, which reads as if my unit became my enemy. The match result is asserted through `tick`, a name that collides with the idea of game ticks already used elsewhere (`toTick`, "before tick 1800"). The same mismatch shows up as `gun` for the card deck and `isPlayer` for what is really the side flag.

I'm renaming rather than adding aliases. Aliases would leave both vocabularies alive, and readers would still meet the misleading ones. So `shooter` becomes `source`, `getEnemies`/`addEnemy` become `getUnits`/`addUnit`, `tick` becomes `score`, `gun` becomes `deck`, and `isPlayer` becomes `isRight`. The renames are mechanical. No logic changes, so every assertion keeps its values. The unit still lands at x 36, the score is still 1 after the win, and the ranking still moves from 5 to 6.

The `isRight` rename needs care. In `ActionMenu`, the branches guarded by `!player.isPlayer` play sounds and attach fixtures only for the local side. I have to keep each condition's truth value identical, not just swap the word. It is worth checking in the class that owns the flag that `isRight` holds exactly what `isPlayer` held. Otherwise the negation would flip. I should also confirm that `getSide(right)` and the left/right team fields still agree with the flag.

Every caller has to move in the same change. That covers `ActionMenu`, the match controller and AI code that walk `spawnPoints` and `steering.commands` on the base, the hit-effect and physics callers, and all three test classes. The existing tests are the check. The AI match test should still see the bought unit among `me.getUnits()`, the lock-on target should still equal `ai.source`, and the match should still end with `me.score` at 1. The rules tests should still see the bases lose lives and the other side score. If any of these needs a different number, a rename went wrong somewhere.